The detail info adapter, like many other screens, pulls colors, strings and styles from a separate `resources` package instead of the app's own generated resource class. References should resolve directly against the app's R class so the code stays consistent with the rest of the project.

DetailInfoAdapter currently imports ColorRes, StringResources and StyleRes from the `resources` package and uses those names throughout its body. The same pattern appears across many adapters, dialogs and fragments that are being moved in step. The wanted state is for those names to point at the app's R.color, R.string and R.style directly.

Rewriting every call site to R.color.x and similar would touch a great deal of code for no gain. Import aliases keep the existing names, so only the import block needs to change, and the body should compile unchanged. This works only if every identifier the adapter uses through these aliases actually exists under the matching R nested class, which I still need to confirm at compile time. Once nothing imports from `resources` anymore, that package can probably be retired, but that needs a separate look. The check is a clean build plus a quick visual pass over the detail screen to confirm colors, texts and styles are unchanged.